The live-history request does not line up with the shared HTTP task base class or the JSON helper the rest of the project uses. It sets its method, builds parameters and parses JSON in ways the other request classes are moving away from. It should follow the same conventions so it builds and behaves like its sibling tasks.

Right now HistoryLiveTask calls setMethod(1) in its constructor and overrides buildParams() to set url to ApiUrls.gLiveUrl and fill project_id and the page data. It parses glive_list through JsonUtils from com.belrefen.common.util. The sibling tasks use a mix of names: setMethod, setRequestMode, buildParams, parseData, handleResponse, onResult and parseResponse. That suggests the base classes probably expose a mode field, getParams() and parseResult(). If so, an @Override on buildParams() won't compile, or the hook will never be called and the request goes out without its parameters. So I'll assign mode = 1 directly, rename the override to getParams(), and switch to JsonUtil in com.belrefen.util.data.

I'm not adding a setMethod wrapper to the base class. The other tasks are converging on the field, and this one should match them. The body stays as it is: same url, same keys, same parse of glive_list. AllLiveTask, QuestionnaireTask, TikuIndexRequest and the tiku requests need the same treatment. The parse method here still needs a look to confirm it already matches parseResult. A test should check that the request uses mode 1, that getParams() returns the same parameters as before, and that a sample response fills getLiveList().